The calendar repository's method names are the wrong way round. `getMonthData` returns a single day's details, and `getDayData` returns the event entries for a whole month. Every caller and test has to remember this swap, and it invites mistakes. The names should describe what each call actually returns, so callers read correctly.

In `CalendarDataRepository`, `getMonthData(calendar)` polls `dayDataSource.getDay` every 200 ms until one `CalendarDay` row exists, so it returns a day. `getDayData(calendar)` syncs the month through `syncMonth` when the month data source reports no day for the date, then returns the month's `List<EventEntry>`. The check behind that is `getDayCount`, which reads as a count but is used as a boolean. I'm renaming the two methods to `getDay` and `getMonthEntries`, and the check to `hasDay`, which matches how it is negated. I considered swapping the existing names, but that would silently flip meaning for any caller I miss while still compiling. Fresh names make every stale call fail to build.

This is a pure rename, so behaviour stays the same. The polling still never returns if the row never appears, and I leave that alone here. Every caller has to follow: `DayDetailView`, `CalendarPagerAdapter`, and the tests in CalendarScreenTest, PlacesTest, CalendarDataTest, NotificationsTest and WidgetTest. The month data source's method also needs renaming at its definition. The existing tests already cover both calls, and they should pass unchanged once they use the new names.